A recommendation row has no way to carry the paid-placement (Digital Services Act) notice for its items, and it cannot say whether it is a fashion recommendation. Product cards built from the row need both: the notice to label promoted items, and the fashion flag to choose their style.

Today Recommendations carries its products and a few display settings: shouldDisplayAddToCart, userHasAdultConsent, recArea and sortValue. The class is Serializable, and sortValue is the last constructor parameter. Nothing on it holds the notice that says who pays for a placement. Cards are now built with ProductCampaignBadges.create, which falls back to a "promoted" badge taken from a DSAUIModel label when the item is promoted. RecProductListingData keeps a reference to the Recommendations a card came from, plus a useNewStyle flag for the fashion style. So the row itself should carry a nullable itemsDSAUIModel and an isRecFashion flag.

I put both fields at the end with defaults, null and false. That way existing named or positional calls still compile, and rows without the data behave as they do now. DSAUIModel is Serializable, which keeps the class serializable. I still need to look at where recommendations are mapped from the response and fill these fields there. A test should check that a row built without them gives null and false, and that a promoted item with a label gets the promoted badge.